Our network callbacks and request handles are still typed against an HTTP client whose classes have unclear, meaningless names (c_2, f, d and similar). That makes every screen that talks to the server hard to read and ties us to a library nobody can reason about. The discovery tab's request handle and its error callback should use the same readable HTTP library that the rest of the app is switching to. When a request fails, the tab must behave exactly as it does now.

This fragment implements the shared network callback. Its `onError` takes a `com.b.a.d.c_2`, and it keeps a `requestHandle` typed as `com.b.a.c_2`. Neither name says what the thing is. When a request fails and the fragment is added, `onError` installs a hard-coded fallback channel list into the video SDK and restarts the portal. If the fragment is not added, it returns early. That behaviour stays as it is. Only the types around it change.

The callback interface is moving to LiteHttp, so `onError` receives an `HttpException`. The success and failure callbacks on other screens move to `NameValuePair[]` and `HttpStatus`. Every implementer has to follow in the same change or the build breaks. That is why this fragment, the detail, search, collect, uninstall and control screens and the home fragment all change together. One option is an adapter that converts the old types at the callback boundary. I'm not doing that, because it keeps the unreadable types spread through the codebase, which is the thing I want gone. So `requestHandle` becomes a `LiteHttp` and the import of the old client goes away.

I still need to check where `requestHandle` is created and used in this fragment, for example for cancelling on destroy. Those call sites probably need LiteHttp's equivalents rather than the old method names. Elsewhere, `ApiRequest.request` is called with a typed null for its parameter argument, so that cast has to name the new parameter-model type or the overload becomes ambiguous. A test should check two things. An error delivered as `HttpException` while the fragment is added still installs the fallback channel list and restarts the portal. While the fragment is not added, it does nothing.